The passcode policy check in ProfilePolicyManager compares the profile's minimum passcode quality against bare numbers (0, 1, 4, 5). It also classifies each passcode character with hex code points such as 0x41 and 0x7A. A reader has to remember what each number means, and the same quality codes appear as raw literals in the device policy code and elsewhere. That invites the two places to drift apart.

The quality levels should read by name, such as "no requirement", "any", "alphanumeric" and "complex", and the character checks should read as letters and digits. Passcode validation must behave exactly as it does today.

Today the passcode validation picks a policy with pickPasscodePolicy and skips all checks when getMinPasscodeQuality() is 0. When the quality is 1, it only requires a non-empty passcode. Otherwise it counts uppercase letters in 0x41–0x5A, lowercase letters in 0x61–0x7A and digits in 0x30–0x39, and it bumps the letter and non-letter totals as it goes. A switch then handles case 4, which needs a number plus at least one letter or symbol, and case 5, which compares the counts against the profile's per-category minimums. Nothing is functionally wrong here. The problem is that 0, 1, 4 and 5 are the same protocol codes that DevicePolicyController maps in toPasswordQuality, and neither file names them.

I'll use a shared set of named quality codes in the profile payload package: NO_REQUIREMENT, ANY, NUMERIC, ALPHABETIC, ALPHABETIC_NUMERIC and COMPLEX, matching 0 through 5. Both this file and the device policy controller can refer to them. I'll write them as compile-time int constants, not an enum. An enum would force changes to the payload deserialization and to getMinPasscodeQuality's return type. It would also mean rewriting the switch's case labels as enum constants. The controller also uses .intValue() on the getter, so the getter probably returns an Integer, and auto-unboxing keeps the comparisons and the switch working.

For the character ranges, char literals 'A'–'Z', 'a'–'z' and '0'–'9' cover exactly the same code points as the hex bounds, so the classification is unchanged. Anything outside those ranges still falls into the symbol branch, including non-ASCII letters. I'm leaving that behaviour alone.

Other places use the same kind of literal. The device policy controller's quality switch and its SDK level checks should use the named codes and Build.VERSION_CODES. Command type, status and intent type numbers should also get names. Tests should pin the current behaviour: quality 0 accepts anything, quality 1 rejects an empty passcode, quality 4 rejects letters-only input and accepts mixed input, and quality 5 enforces each per-category minimum. That confirms each constant's value matches the literal it replaces.